The start-flow test where notifications are off is flaky. It waits for the push prompt by looking for the text "打开通知", but that title comes from data the start-up fetch caches, and the fetch can finish after the prompt is already up. The test should detect and dismiss the prompt whatever title it shows.

Right now `withNotificationsOffThePushPromptShowsBeforeMainActivity` waits with `AppScreens.until` for `AppScreens.showsText("打开通知")`. It then looks up the window through `windowWith("打开通知")` and clicks its `R.id.fl_close`. The prompt's title is the one the start-up fetch caches, and that fetch can land after the dialog is on screen. So the text may be different or missing when the test checks. The assertion then fails, or `windowWith` finds nothing, even though the prompt did show.

The prompt is the dialog_push_set layout, and its close button `R.id.fl_close` is there no matter what the title says. I'll find the prompt by going over `AppScreens.windows()` and picking the first one that has a view with that id. I'll click that same view to dismiss it. Other windows probably don't carry `fl_close`, but that still needs a check. The rest of the test stays the same. No activity starts before the prompt is dismissed, and after the click the next started class is `MainActivity`. A short comment should say why the test matches on the close button and not on the title.